LocationSettingsParser mixes two jobs: it parses location settings from bytes, and it also holds an async helper that reads settings through the event router. That helper is used only by the location action handler. It should live beside its one caller, so the parser stays about parsing and the ownership is clear.

Right now LocationActionHandler.handle calls LocationSettingsParser.readSettingsAsync with its account key and data store. It then transforms the result with a MultiCaseMapper on the executor. The helper itself just wraps eventRouter.fetchAndUnwrap(accountKey) in PropagatedClosingFutureView.of. It has nothing to do with byte parsing, and handle is its only caller. So I am moving it into LocationActionHandler as a public static method with the same signature and body, and handle will call it directly. I'll add a short comment noting where it came from and who uses it.

I'm moving it rather than writing the fetch inline in handle. That keeps the call site readable and keeps the same method shape in case something else needs it later. The old method in LocationSettingsParser has to be deleted so there is only one copy. Before deleting it I still need to search the project for other callers, including reflection or tests. A test should check that handle still fetches through the data store for the given account and maps the result the same way as before.